The gift list sometimes shows gifts in an order that depends on how they happen to be compared. When one gift has a commit time and another has none, the time is ignored and only userNum decides the order. Among three or more gifts this can contradict itself. Gifts without a known commit time should count as the oldest and sort after dated gifts. The ordering should then be consistent and predictable for users.

GiftPriorityComparator goes through iGoodsLimitNum, claimed percent and obiReceive. It compares dtCommitTimeInterval only when both values are nonzero, and otherwise falls straight to userNum. That makes it non-transitive. Take A at time 5 with userNum 1, C at time 3 with userNum 10, and B at time 0 with userNum 5. A beats C on time, C beats B on userNum, and B beats A on userNum, so the three form a cycle. Sorting with a comparator like that gives an order that can shift with the input order, and it may even make the sort routine reject the comparator. The try/catch only covers exceptions thrown inside the comparison, not ones thrown by the sort itself. reqBeanGift turns an unparseable dtCommitTime into 0, so unset times can occur.

I could add explicit branches for the case where only one side is zero. But comparing the timestamps unconditionally already does the right thing: the comparison is right-to-left, so later times come first and 0, as the smallest value, sorts after any positive time. Equal values, including two zeros, still fall through to userNum. A negative timestamp would sort after 0, which probably never occurs. I also need to update the KDoc and the comment in reqBeanGift so both say that 0 is the earliest time rather than skipped. A test should check three things: a dated gift sorts ahead of an undated one, two undated gifts are ordered by userNum, and the A/B/C example sorts to the same order whatever the input order.